When a sign-up product is applied to the stored preferences, the check for a credit-card BIN promotion relies on a positional accessor of the promotion and a raw string literal. This is hard to read and breaks silently if the promotion model's field order changes. It should check the promotion's type by name against a shared definition of the BIN-discount value.

In SignUpPreferences, the product-setup method calls setBINDiscount with product.promotions.any { it.component3() == "CREDIT_CARD_BIN" }. That relies on the third constructor property of the Promotion data class being the type. If someone reorders or inserts a field, component3() quietly points at something else and the BIN flag turns false without any compiler error. The literal "CREDIT_CARD_BIN" is also probably repeated wherever promotion types are compared. I'll read the named property, it.type, and compare it with a constant on Promotion. That means importing com.garvatro.citibike.api.model.Promotion here and adding a CREDIT_CARD_BIN constant, likely in the companion object, with the same string value so behaviour does not change.

Other places that compare promotion types with literals or componentN calls still need a look so they can use the constant too. A test should check that a product with a CREDIT_CARD_BIN promotion among others sets the BIN discount to true, and that an empty list or one with other types sets it to false.